Asking for a page layout can crash with a null pointer when the renderer is not set, even if the page renderer does not report itself as unavailable; it should return no layout instead. Separately, PDF books are not reliably recognised when deciding whether a relayout is needed, so PDFs can wrongly skip relayout.

Right now getPageLayout only checks isUnavailable() before calling renderer.getPageState(pageIndex). Nothing I can see ties that check to the renderer field, so there is probably a window, before setup or after teardown, where renderer is null but isUnavailable() is false, and the call throws. I'll return null in that case too, since callers already have to handle null from the unavailable path. A test should call getPageLayout with no renderer and expect null rather than an exception.

In needsRelayout, book.getFormat() != "PDF" compares references, not contents. A format string built at runtime (parsed, concatenated) is a different object from the literal, so a PDF book counts as non-PDF and can skip relayout when chapter is 0 and the layout and binding match. Switching to "PDF".equals(book.getFormat()) compares contents and also copes with a null format. A test should use a non-interned "PDF" string and check that relayout is still required.